Saving an image to the gallery only works from inside an open trumpet dialog, because the save routine needs a dialog instance. Other SDK screens and helpers need to save server images and bitmaps exactly the same way, without creating a dialog first.

Right now `saveImageToGallery` is an instance method on `TrumpetDialog`. Callers elsewhere would have to build a dialog just to reach it. The method already receives its `Context`, `Bitmap` and display name as arguments, so the cleanest fix is to make it static. Copying the Android Q branch and the pre-Q branch into another class would fork that logic. Making it static only compiles if the body uses no dialog fields and no `getContext()`, so I still need to check that. I also need to check that `REQUEST_STORAGE_PERMISSION` is static and visible outside the class, because the new permission helper reuses it.

Inside the click listener for a trumpet row, `upDataWorker(this)` is an unqualified call. I am changing it to `TrumpetDialog.this.upDataWorker(this)`. This binds it explicitly to the dialog's method. Otherwise it could resolve against a same-named member of the inner class, which is probably what matters there. The `this` argument still refers to the listener.

A test should call the static method from outside the dialog and confirm the image lands in the gallery under the given name. It should do this both on API 29 and above and below it.